The example's diagnostic printout currently runs the per-entity renderer dump in the middle of its output. It comes after the block lines and before the sunglasses and creative-tab summaries. The output should read as block details, then sunglasses, then the tab, and only then the entity renderers. That keeps the short summaries together and puts the long per-entity section last. The ResourceLocation import is also out of alphabetical order among the net.minecraft.util imports and should sit in its proper place.

Right now the method loops over the block drops. Then it walks every value in ForgeRegistries.ENTITIES and calls showRenderer for each type. Only after that does it call showSunglasses on SunglassesItem.helmet and print the PoolModItemGroup.tab line. The entity registry is probably the biggest and noisiest part of the output, so the sunglasses and tab lines end up buried after it. I'm moving the entity loop to the very end of the method, after the tab printf, and leaving the loop body alone. The reorder matters only if showRenderer or showSunglasses have side effects the others rely on. From this method nothing passes state between them, but I should look inside showRenderer (it builds a renderer from the registered factory) to make sure it doesn't expect the sunglasses or tab code to run first. I'd also like to know whether a renderer failure now stops the summaries from printing. Putting the loop last avoids that, because the summaries are already printed.

While I'm here I'm moving the net.minecraft.util.ResourceLocation import down next to ActionResultType, DamageSource and Hand, where it belongs alphabetically. That's purely cosmetic. A check would assert the output order: the blocks, then the sunglasses, then the tab line, and the entity renderer lines last.